The star-rating click listener, and several sibling listeners, declare a local int in each branch. Each one is set from a constant on an activity class, such as ActivityBalanceBeam.DEFAULT_INDEX, ActivityFloorExercise.DEFAULT_VALUE, ActivityGrid.ZERO, ActivityVaultMain.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX. None of these locals is ever read. They only exist to touch the activity classes. As a result the listener imports and depends on five screens it does not otherwise need, and readers are left wondering what the values are for. Clean this up so the listener's behaviour stays exactly the same and it no longer carries these dead references.

StarRatingListener branches on a mode, and every branch follows the same pattern. It copies the star ImageViews and the RatingState into finals, assigns an int local from an activity constant, checks that the state is not null, and then makes the input and label visible. The locals i through i5 are never used again. Their only effect is the static field read itself, and it is probably a compile-time constant that is inlined anyway. Either way the value is discarded. The real cost is the coupling: the file imports ActivityBalanceBeam, ActivityFloorExercise, ActivityGrid, ActivityVaultMain and MainActivity only to read them.

My plan is to delete those assignments and the five imports that then become unused. One alternative would be to keep the values and actually use them, but nothing in the branches reads an index or a default, so that would add meaning the code never had. Another would be to suppress the unused-variable warnings, but that keeps the dependency I want to get rid of. Plain removal is the honest fix.

The same pattern appears in BeamFloorGridBarsMainStarListener, FloorGridBarsVaultStarListener, BeamBarsVaultMainStarListener, ConfirmDialogListener, FloorGridBarsStoreListener and ActivityNavigationListener. I'll clean those up in the same pass. In the star listeners the activity imports also become unused, so they should go. In ConfirmDialogListener, FloorGridBarsStoreListener and ActivityNavigationListener the activity classes are still used for casts, so those imports have to stay. I still need to check whether any of the constants, such as ActivityQuize.REQUEST_CODE or ActivityQuizeResult.NO_SCORE, are read anywhere else before anyone thinks about removing them from the activities. That is a separate question, and I'm leaving the constants in place here.

There is one edge case to consider. If any of these fields were not compile-time constants, reading them could trigger class initialization of the activity. I should confirm they are plain static final literals, which the names suggest. Otherwise the null check, the visibility changes and the star updates are untouched. A test should click each mode and check that the input and label become visible and the RatingState ends up with the same star count as before. It also needs to confirm that the null-parameter check still fires for a null state.